The tickets flow classes refer to the coroutine scope through the unclear name `kotlinx.coroutines.z_2`. Nobody reading the field or the constructor signatures can tell what it is. The type should read as the real `kotlinx.coroutines.CoroutineScope` everywhere it appears, so the code is readable and matches the library API that callers use.

TransformingFlow keeps an upstream Flow, a TicketDiffLoader and a scope typed as `kotlinx.coroutines.z_2`. It has two constructors that differ only in argument order. Loader before scope sets variant 1, and the comment says that variant wraps in a LoadStateCollector. Scope before loader sets variant 0, which wraps in a TicketFlowCollector. The field and both constructor parameters use the opaque name, so a reader cannot see that this is a CoroutineScope.

I am renaming the type to `kotlinx.coroutines.CoroutineScope` in all three places and leaving the logic alone. The constructors still take the same argument types in the same positions, so the overloads stay distinct, and the variant each one assigns does not change. Other classes take the same scope type and need the same rename: TicketsUpdateHandler, TicketsErrorLogger, and the casts in RoutingFlow. The sibling flow classes also move from `j_2`/`b` to Flow/collect. The call sites that build TransformingFlow probably need a look so they resolve to the renamed type. A test should check that each argument order still produces the expected variant and wrapper collector.